Comparing or checking equality of monitor config entries throws a NullPointerException when one entry has a value and the other has null, for example when a key exists in one entry's map but not the other. Such entries should compare cleanly, with null sorting first, and simply be unequal.

The static compare helper in MonitorConfigEntry returns 0 when a == b. Otherwise, for a non-null a, it calls a.compareTo(b). A null b therefore reaches String.compareTo(null) and throws, which the existing comment admits. The equality loop also calls aValue.compareTo(bValue) and bValue.compareTo(aValue) directly. So the case its own comment describes, an absent key in b reading as null against a non-null value in a, throws instead of returning false.

I want the helper to treat a null b as lower and return 1 before it reaches a.compareTo. The equality loop should then go through compare rather than String.compareTo, so nulls are handled in one place. Patching the loop alone would leave the ordering path still throwing. Both null still returns 0 through the a == b check, and a null a keeps its existing else branch. Tests should cover a key missing from one entry, which should give unequal with no exception, and a non-null value against null, which should sort after it.